The login flow and several popups drive the KProgressHUD loading indicator through short, unclear method names (D, k, w) instead of the HUD's readable show, dismiss and setLabel calls. This makes the code hard to follow and probably breaks it against the HUD library's real API. Every call site should use the readable names, with the same behaviour.

In postAppLogin I create a KProgressHUD, call hud.D() inside a runCatching to put it on screen, and call hud.k() to take it down. In onError that happens inside lifecycleScope, in the same runCatching as the toast. In onSucceed it sits in its own runCatching so the login result is still handled if it fails. D and k are opaque, and the comment in onError also names hud.k(). The HUD's public API is most likely show() and dismiss(), so I map D to show and k to dismiss. I keep every runCatching wrapper and the order of calls exactly as they are, because those guards are what stop a HUD failure from dropping the login result. I also fix the comment so it names dismiss.

The same mapping, plus w to setLabel, applies in SaveImageCoroutine and in the invite-code popups. I still need to search the rest of the project for leftover D, k or w calls on KProgressHUD. A test should check three things: the HUD is shown once when login starts, it is dismissed on both error and success, and the success path still saves the token and user when dismiss throws.